The selected image sticker misbehaves after you use its corner handle. Once you touch the handle and lift your finger, the next ordinary drag does not move the sticker cleanly, because the view still treats the new touch as part of the handle gesture. Also, pinching to resize changes the sticker's size but does not redraw it until some later event. A drag after any handle touch should move the sticker, and a pinch should redraw it as it goes.

In StickerView2's touch handler, the move case calls invalidate() only inside the single-finger translate branch. The pinch and handle branches also change savedTransform, but they do not ask for a redraw, so a pinch updates the matrix without repainting. ACTION_UP does not appear to be handled in the switch, so it probably falls through to the default case and returns false. That leaves the moving and rotating flags as they were. After a handle touch, rotating stays set, and the next gesture starts in the wrong mode.

The fix is to move the invalidate() call out of the branch so it runs after every ACTION_MOVE path. That is simpler than adding a call to each branch and can't miss a future one. I'll also add an ACTION_UP case that clears both moving and rotating and then breaks, so it reaches the shared invalidate() and return false at the bottom, like flip and ACTION_CANCEL do. Its comment should name ACTION_UP too. Returning false there matches the cancel path. The ACTION_POINTER_DOWN handling, which switches from moving or handle dragging to a pinch, stays as it is.

For the test, imageStickerTools should touch the handle first. It maps the bitmap's bottom-right corner through savedTransform and sends down and up to the sticker. Then the existing frame drag should still shift MTRANS_X, which shows the flags were reset. Around the pinch move, I'll clear the Robolectric invalidation record first. Then I'll assert that the scale doubled and that wasInvalidated() is true.